The app routing panel does not compile. Both the mode selector row and the bottom actions row try to turn off baseline alignment on their `LinearLayout`, and Kotlin rejects the property name. The build must succeed, and both rows must keep baseline alignment off.

In `AppRoutingPanel`, `modeRow` and `actions` are plain `LinearLayout`s. Each one sets `baselineAligned = false` inside an `apply` block. Kotlin builds synthetic properties from Java getter and setter pairs, and it names the property after the getter. `LinearLayout` exposes `isBaselineAligned()` and `setBaselineAligned(boolean)`, so the property is `isBaselineAligned`. No `baselineAligned` property exists, and the compiler reports an unresolved reference. The intent is correct: these rows hold buttons of mixed content, and baseline alignment can offset their children vertically. Only the name is wrong.

I could call `setBaselineAligned(false)` directly, but the rest of the `apply` blocks use property syntax, so I'll use `isBaselineAligned = false` to match. Behaviour is otherwise unchanged. The same misspelling probably appears in other views built in code, so I'll search the project for `baselineAligned =` and fix those too. A successful compile is the real check. A layout test could also confirm that the mode buttons in the 44dp row line up vertically.